Setting the arrow's front color in XML only works when the attribute points to a color resource. A literal hex value such as #FF0000 or a theme-resolved color is either ignored or crashes at inflation. The attribute should accept any color value that Android color attributes normally accept.

Today MangoArrowView reads the front color attribute with getResourceId and passes the result to ContextCompat.getColor. That assumes the attribute is a reference to a color resource. If someone writes a literal hex color, no resource id exists. getResourceId then falls back to the current color int, and ContextCompat.getColor is called with a value that is not a resource id. That probably throws a resource-not-found exception or resolves to an unrelated resource.

TypedArray.getColor already handles both cases. It resolves references, including theme attributes and color selectors, to their default color, and it returns literal colors as they are. So I'm dropping the ContextCompat step and reading the color straight from styledArray. The hasValue guard stays, so without the attribute the palette white default is kept, and recycle still runs afterward. A test should inflate the view once with a hex literal and once with @color/ reference, and check that color matches in both.